JSON responses are turned into entity objects through an older parser helper, and screens call it in two different ways: some use parse, others use fromJson. Deserialization of settings, profile, card-list, bank-list and token responses should all go through one consistent Gson-based entry point. Each screen should keep its current behaviour.

Right now SettingActivity parses the card list (result code 200) and the profile (result code 0) with JsonParser.parse. Other screens use either JsonParser.parse or JsonParser.fromJson; ImportActivity, for example, uses fromJson for Token and ProFile. Having two names for the same job invites drift. I'll send every call through GsonUtils.fromJson and switch the import to com.calvetra.json.GsonUtils, keeping the same target classes. The call sites are the only thing that changes. I won't add a second wrapper or keep JsonParser around as an alias, because that would leave two styles in place.

The risk is failure behaviour. In SettingActivity the card-list branch sits inside a try, and its comment says a parse failure posts nothing and leaves the cached count. The profile branch seems to rely on a different path, which I still need to check. BindBankCardActivity checks the result for null, so I have to confirm whether GsonUtils.fromJson throws or returns null on bad input and whether that matches the old helper. PersonalCenter, ConfirmRechargeActivity, MyAccountActivity_bak and the other callers also need updating. Tests should cover a valid CardListEntity and ProFile, plus malformed JSON, so the result of a failed parse is fixed.